In the equalizer panel, selecting an item in the band or effect lists should scroll the list smoothly so the selected item ends up centered. Today centering depends on a separate attach-and-scroll helper on the layout manager. The goal is a simpler, consistent centering scroll across both lists.

Right now the band list is wired up by calling attachTo(bandRecycler) on its SmoothLinearLayoutManager. When the effect index changes, the effect list is moved with a custom scrollToCenter(effectRecycler, selectIndex + 1). So centering is split between an attach step on one list and a special scroll method on the other. I want centering to be a mode on the layout manager. The band manager turns it on with setCenterScroll(true) instead of being attached. The effect list then goes through a two-argument smoothScrollToPosition(effectRecycler, selectIndex + 1), and the manager decides where the item lands.

This only works if SmoothLinearLayoutManager itself changes. It needs setCenterScroll, and its smoothScrollToPosition has to center the target when that flag is on. That probably means a custom smooth scroller. The effect layout manager probably also needs centering enabled where it is created, which I still have to check. Any other callers of attachTo or scrollToCenter need a look too. A test should check that scrolling to the first item, the last item, and a middle item centers each one where the list allows, and does not overshoot at the edges.